The inventory-close handler uses a boolean named `trackingItems` to record whether the closed trash inventory holds any real item, but that name suggests tracking state and misleads readers. The flag should be renamed so its meaning is obvious, with no change in behavior.

When the trash inventory closes, the handler walks `inv.getContents()` and treats null or AIR slots as empty. On the first real item it sets `trackingItems` to true and breaks out of the loop. That flag then decides two things: whether `inv.clear()` runs, and, when the closer is a Player and `sendEmptyMessage` is on, whether `msgTrashEmptied` is sent. The logic is correct. The problem is only the name, which sounds like the plugin keeps ongoing state when it really just means "the inventory contained something."

I'm renaming it to `hasItems` in all four places: the declaration, the assignment in the loop, the clear condition and the message condition. It is a local variable, so nothing else in the class or project needs to change. The null/AIR check and the early `break` stay the same. Any test should confirm that behavior is unchanged: an empty inventory is not cleared and gets no message, and a non-empty one is cleared and gets the message only when `sendEmptyMessage` is enabled.